Several Hero fields used by the game canvas have names that do not match what they do. The level-3 special leaves a copy of the hero behind and later returns him to it, but the flag is called shockwaveActive. The level-4 special is a shield, but its flag and image are named after a flash. The morphen.png image is stored as dustImage. The saved scroll and map position are called targetX/targetY and savedAttackX/savedAttackY. Anyone reading the level logic is misled. The fields should be named after what they hold, with no change in behaviour.

Today the canvas clears shockwaveActive and flashActive when a level resets. It loads /shield.png into flashImage and /morphen.png into dustImage, and it nulls those images when screenState is 4. When the special ends on level 3 with shockwaveActive set, it puts the hero back at specialX/specialY, restores stage.scrollX/scrollY from targetX/targetY and mapCol/mapRow from savedAttackX/savedAttackY, then calls setAction(1) and activateEnemies(). So "target" actually means the scroll position saved when the special starts, and "attack" means the saved map screen. Nothing here is a shockwave or a flash. It is a duplicate the hero returns to, and a shield that beats enemies.

I'm renaming only, not restructuring. The fields become duplicateActive, shieldActive, shieldImage, shieldWidths, pickupImage, savedScrollX/savedScrollY and savedMapCol/savedMapRow. Each meaning is then clear where the field is used. No logic, condition or level number changes, and the restore on level 3 still depends on both the flag and Stage.currentLevel == 3.

The renames have to land together. That covers the Hero declarations and their comments (including the flash-width doc and the action-11 comment that lists the stage-colour cases), every canvas use, and the campaign tests that assert the level-3 and level-4 flags. Any other reader of these public fields probably needs a search too, since the build fails on any one that is missed. The tests should keep pinning the behaviour. The duplicate flag should be set after special() on the level-3 path, and the shield flag on level 4, which should still beat enemies until enemyCount drops below 15.